The partner application screen ("成为合伙人") no longer matches its layout. The activity's code reaches for views such as the loading layout, the status image, the customer-service button, the failure panel with its cause text, and the success-info image under names the layout's generated binding probably no longer provides. The screen should build again and behave exactly as before. It should show loading, retry on tap after an error, and show the right image and panels for the fail, waiting and success codes. Customer service should still open on tap.

Right now initView puts binding.loadingLayout into state 3 and makes tapping it call loadNetData again. It sizes binding.ivStatus to mWidth * 705 / 900 and wires binding.btnCustomerService to openCustomerService, guarded by DoubleUtils.isFastDoubleClick. In the request callback, onError shows a toast and sets the loading layout to state 1. onSuccess switches on bean.data.code. For -1 it shows layoutFail, fills tvCause, makes the panel square and loads fail.png into ivStatus. For 0 it loads wait.png. For 1 it shows ivSuccessInfo, loads success_info.png into it and success.png into ivStatus. It always ends by setting state 0.

The trouble is the names. The binding fields come from the layout's view ids, and those ids are probably now multiStateView, ivProgress, tvContact, reasonLayout, tvReason and ivRights. The old references then don't resolve and the file fails to compile. The invitation record screen is being moved to the same multiStateView naming for its state view, so this looks like a project-wide id convention that the Kotlin code has to follow.

I could rename the ids in the layout back to the old names, but that goes against the direction the other screens are taking. The layout may also be shared or referenced elsewhere. Updating the references in this activity keeps the change local. It is also a one-to-one rename: loadingLayout to multiStateView, ivStatus to ivProgress, btnCustomerService to tvContact, layoutFail to reasonLayout, tvCause to tvReason, ivSuccessInfo to ivRights. No logic moves. The view-state values 3, 1 and 0 stay, as do the ratio arithmetic, the square sizing from mWidth, the image URLs and the fast-click guard.

There are a few things to keep intact. A code other than -1, 0 or 1 still loads no status image, and a non-200 ret still ends in state 0 with nothing shown. Both need to survive the rename untouched. binding.titleBar.tvTitle stays as it is here, while the invitation record screen moves its title bar to titleText. This screen probably includes a different title-bar layout, but I still need to check that tvTitle resolves for this one. Every renamed view must also keep its type. ivProgress and ivRights need to remain image views for ImageLoader, tvReason needs text, and multiStateView needs setViewState. The other screens in this pass are handled alongside.

The first thing to pin down is that the module compiles. After that, a test should check four things. With code -1, the reason panel is visible with the cause text and a height equal to mWidth. With code 1, the rights image is visible at height mWidth. An error puts the state view into state 1, and tapping it triggers a reload. A success response always leaves the state view in state 0.